The ear selector list creates a new 1536-byte buffer and buffer source for every entry on every frame it draws. That means needless allocation on each frame while the screen is open. The models should instead draw through the graphics context's existing buffer source. They should look the same, and rendering the list should stop allocating per entry.

Right now the entry render method, m_6311_, builds a fresh buffer source through MultiBufferSource.m_109898_ wrapped around a new BufferBuilder(1536). This happens per entry and per frame, and renderEntry flushes it after each model. The GuiGraphics passed in already owns a buffer source, exposed as m_280091_. Since renderEntry flushes after each model anyway, the flush should leave ordering unchanged if I draw into the shared source. It should also not leak batched geometry into the other GUI drawing. So the simplest fix is to take the graphics' own buffer source and drop the BufferBuilder import. I'm not switching to a cached per-list builder, because that would still be a second buffer competing with the graphics one.

One consequence follows. Any GuiGraphics built with a null buffer source would now break this path. The test harness ClientHands does exactly that, so it needs a real source, and a small BufferBuilder(256) source is enough. A test should render the ear selector entries through that harness and check that nothing throws and the entry button is still placed as before.